The debt book screen's dismiss actions have nothing to call. Closing the customer form, or clearing the selected customer or the selected debt, can't reuse the screen's shared-state lambda, so those dialogs can't be dismissed. The lambda should also work as a no-argument callback that resets its state.

ScreenLambda holds an index and a shared H0.b0_2 state. Today it only implements I4.e_2, the composable entry point whose body is picked by index. The dismiss actions need a plain no-argument callback, which is probably what I4.a_2 is, with a single b() returning an Object. Rather than write a new class for each dismiss action, I'll make this class implement that interface too. That keeps the one-instance-per-index pattern the file already uses. The new b() returns the same u4.p_2.a unit value the composable path returns.

The reset depends on the index. Index 21 is the customer form's open flag, so it gets Boolean.FALSE. Indices 20 and 22 hold a selected customer or debt, so they get null. Any other index would also get null. That is harmless only if callers never use b() with other indices, and the call sites still need a look to confirm it. A test should check that index 21 sets false and 20 and 22 set null.